The item list dialog fails to build properly. Its list is given a layout manager made from a bare integer instead of a context, and its font adapter is wired through field names the adapter no longer uses. The dialog should compile and show its rows vertically, and a tapped row should still reach the dialog.

In onViewCreated, ItemListFragment calls requireContext() and throws the result away. It then builds LinearLayoutManager(1), which passes an int where the constructor expects a Context. It also sets adapter.application and adapter.listener on FontAdapter. The adapter's fields are now named app and host, so those assignments no longer match. I want to pass requireContext() straight into LinearLayoutManager, as ExportFormatFragment and OptionDialog now do and as ResultActivity does with this. The context constructor gives a vertical list, which is what the old 1 was probably meant to say.

The adapter still has to receive the application after this.app is assigned, and the existing comment asks for that order. The DispatchHolder(12, this) routing stays the same. Only the field it is stored in changes. FontAdapter itself needs a look to confirm the app and host names. A test should check that the list lays out vertically and that a tapped font row reaches the fragment through the holder.